Several pager and list fragments use unclear names in their loader code, such as idInput/idServer, arg0, bundle and obj. This makes the id-selection logic hard to follow. Rename them to clear, consistent names without changing behaviour, so future edits are less error-prone.

In PriceActionsDetailPagerFragment's onCreateLoader, I read "id" and "serverId" from the arguments, each defaulting to -1. I pass the local id to LongtermPositionLoader unless it is -1, and otherwise the server id. I also pass the "longTerm" boolean and a flag that is true when the server id is -1. The names idInput and idServer don't say which is the local row id, so I'm renaming them to itemId and serverId. For serverId, that matches the argument key and the name used in the sibling fragments. I'm choosing a pure rename over pulling the id resolution into a shared helper because the loaders differ, and a helper would widen the change beyond naming.

The selection expression and the flag must stay identical, so the documented example still holds. createArguments(5L, false, null) should still give 5, false and true. A test should pin three cases. With only a local id, that id goes through with the flag true. With only a server id, that id goes through with the flag false. With neither, -1 goes through with the flag true. The same renaming goes through the other fragments' callback parameters, and their behaviour also stays the same.